The level metrics have misleading field names: `scale` is really the pill fall speed, `spacing` is the virus count, and `margin` is the highest row viruses may occupy. Readers of `GameScreen` and the other callers get the wrong idea of what is passed to the board. Rename them to say what they hold.

BoardMetrics turns a level number into three values. It calls them `scale`, `spacing` and `margin`, but they do not describe geometry. Pill copies `scale` into its fallSpeed. Board takes `margin` as its maxLevel argument, which caps the random row in placeViruses, and takes `spacing` as numViruses. So in GameScreen the call `new BoardView(Assets.metrics.margin, Assets.metrics.spacing, ...)` reads like layout sizes, and BoardView's parameters are named width and height, which is plainly wrong. The comment in GameScreen about margin and spacing repeats the confusion.

I'll rename the fields to fallSpeed, virusCount and maxVirusRow and change every reader. That means GameScreen and VsAiGameScreen, Pill, and the tests. I'll also rename BoardView's constructor parameters and Board's maxLevel to match, and tidy the odd `hud2` parameter while I'm there. I'm keeping the class name and the formulas as they are. This is only a rename, so behavior shouldn't change at all. The existing tests, like the one checking that a fresh board holds virusCount viruses, should still pass as long as they use the new names.